The store-search-by-pincode fragment calls helpers whose names no longer match the shared UI utility and response model. The progress calls are `UiUtil.showProgressDialog` and `UiUtil.hideProgressDialog`, the session key comes from `UiUtil.getSignedInUserDetails`, and the store list is read with `getStores()`. Other fragments in the app are being moved to the current names, and this fragment should follow so the code compiles and behaves as before. The behaviour should not change: a spinner while searching or selecting, the signed-in user's session key on each request, and the returned stores shown in the list.

Right now `searchStoresByPincode` shows a "Searching" progress dialog, builds a `Session` from the signed-in user's session key, and sends a `SearchByZipcodeReq` with the pincode. The success listener hides the dialog, reads the stores from `getRxStoreList().getStores()` and calls `setupStoreList`. The store-selection path also builds a session from the signed-in user. It hides the dialog only when the status equals "success" ignoring case, then saves the store through `LocalManager` and finishes the activity. The error listener forwards the error and hides the dialog. The shared utilities and models now use other names, and the sibling fragments (pharmacy locator, prescriptions, order history) are being moved the same way. So these calls need to match.

I am keeping this to a rename. `showProgressDialog` becomes `showProgress`, `hideProgressDialog` becomes `dismissProgress`, `getSignedInUserDetails` becomes `getSignedInUser`, and the store list accessor becomes `getStoreInfo()`. The pharmacy locator fragment is being moved to take its session from `getSignedInUser` and to use `showProgress`, so the naming here will match it. I do not restructure the listeners or add null checks. That would change behaviour beyond the rename. A non-"success" selection status still leaves the dialog up along the path I can see, and I am not changing that here.

I still need to check that `getStoreInfo()` returns the same list type that `stores` expects. If the element type differs, `setupStoreList` and `store.getUnitNumber()` would break. I also need to confirm that `dismissProgress` closes the same dialog that `showProgress` opened. A test should check three things. A successful pincode search dismisses the progress and fills the list from the response. An error response dismisses it too. A "success" select-store response stores the selected store and finishes the activity.